Uploading an icon from a web page via the in-app bridge is unreliable. The camera is not clearly what opens, and the uploaded URL is often not handed back to the page's callback. The runnable that starts the capture should open the camera, and the result should flow back consistently.

Right now UploadIconRunnable calls JsBridgeConfig.buildIntent() and starts it with request code 186. The name doesn't say whether this is a camera or a gallery intent. The rest of the flow has also drifted apart. WebFragment checks callbackFunction, WebLoadUrlRunnable checks jsCallback and appends jsParams, and postUploadResult writes callbackParams. The page's callback therefore probably never receives the URL. On the 186 result, the code also resolves a path from getImageUri instead of using the captured file.

I'm settling on one camera-oriented API in JsBridgeConfig: createCameraIntent, getCameraUri, cameraFilePath, a single uploadCallback and sliceEnabled for cropping. The runnable then calls createCameraIntent. The callback arguments move onto the fragment as uploadResultParams, so static config no longer holds per-result state. Request code 186 must still match what onActivityResult checks. Other callers of the old JsBridgeConfig members still need a look. A test should confirm that 186 launches the camera, that the crop and no-crop branches use the captured file, and that the callback receives "('url')".